After a rotation, or after the expandable screen saves, reloads and refreshes its playlist, the playing track loses its place: the screen may not mark the current row, and Next may not continue from it. The current track should stay current and highlighted, with Next moving on.

Right now `isSameAs` treats two playlists as the same when they have the same id and the same items. `hasSameOrder` builds on that and also compares the order arrays. A rebuilt or reloaded playlist with equal contents therefore counts as "the same" as the one the service holds, even though it is a different object. Code that asks this question probably wants to know whether it holds the very instance handed to the service. An equal copy probably passes, so the screen keeps working with its own copy, and the current index and highlight never come back. That needs checking at each caller.

I am making `isSameAs` a plain identity check, which needs no lock. `hasSameOrder` takes over the item-by-item comparison and then compares the order arrays. Any caller that really wanted content equality has to move to `hasSameOrder`, so I need to check each call site. For tests, after tapping a row and then either rotating or reloading, the service should still report that row as current, the row should be drawn with the current-row colour, and Next should play the following track.